The generated XMLBeans interfaces in the org.dorrolio.iata.edist package no longer resolve against the compiled schema type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". PriceVarianceRuleType and its nested EffectivePeriod, Name and AcceptableVariance types, along with many other document and type interfaces, ask for handles that the current type system does not contain. Loading any of these types then fails, so parsing or building the affected messages breaks. The interfaces need to point at the handles the current schema binary actually defines, so that every affected type resolves again when loaded.

Each interface here gets its static SchemaType field the same way. It asks XmlBeans for the type system for the class loader of the loaded class, under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and calls resolveHandle with a lowercase name. In PriceVarianceRuleType that handle is "pricevarianceruletype5dc5type". The nested EffectivePeriod, Name and AcceptableVariance interfaces do the same with their own element-type handles. Each handle is the type name followed by a four-hex-character segment and then a suffix such as "type", "elemtype" or "doctype". The type system's name stays the same. Only the hex segments in the handles have to change.

The cause is that the handles in the schema binary no longer match the strings compiled into the interfaces, so lookup fails for every type whose handle differs. I could try to resolve types by QName instead, but that would mean redesigning how every generated interface gets its type. Keeping resolveHandle and swapping in the current handle strings is the smallest fix, and it matches what the rest of the generated code expects. Only the string literals change. The class-loader lookups through PriceVarianceRuleTypeClasses and the surrounding structure stay as they are.

This can't be a one-file fix. Every interface whose handle changed needs the same update, including ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, CountryMetadataDocument, ServiceKeyDocument and others. One stale literal is enough to break that type at runtime. A test should load each affected interface's static type field and check that it is not null and has the expected name. It should cover the nested types in PriceVarianceRuleType, since each one resolves its own handle.